The respiratory and symptom checklist dialogs in SymptomsCheckActivity are built with short, unclear builder calls (g, a.k, k) that nobody can read. It should be plain which call adds the OK button, which one makes the dialog non-cancelable, and which one shows it. The dialogs should behave the same as they do now.

In both branches, the respiratory one and the general symptoms one, the AlertDialog.Builder gets its multi-choice items through setMultiChoiceItems. After that it calls builder.g with the OK label and a dismiss listener, writes false into builder.a.k, and calls builder.k(). Reading the arguments, g probably sets the positive button, the field write probably turns off cancelability, and k probably shows the dialog. That is a guess from context, and the cryptic names make it easy to misread or break. I am replacing them with the standard builder calls setPositiveButton, setCancelable(false) and show(), and keeping the same listeners and the same R.string.txt_ok label.

The setMultiChoiceItems calls and the tick arrays stay as they are. So the respiratoryChecked array still keeps its selections when its dialog is reopened, and symptomChecked keeps them unless question one's handler clears it. A test should check that each dialog has one OK button that fires its dismiss listener, that a back press or an outside tap does not close it, and that ticks are kept when it is reopened.